The report-video dialog no longer gets the right binding object. The mapper still returns the old report-issue binding for the report_video_dialog_fragment layout, even though that layout's binding class has changed. The mapper needs to return the binding the layout now uses, so the dialog inflates and binds correctly.

Right now, when the tag is "layout/report_video_dialog_fragment_0", case 334 in DataBinderMapperImpl builds a ReportIssueBinding from the component and view. Any other tag in that case throws an IllegalArgumentException. The binding class for this layout has probably moved to SearchFormBinding2Impl elsewhere in the project. If so, the mapper hands callers an object of the wrong type, or refers to a class that is going away, and the dialog fails when it casts or binds.

The fix is to construct SearchFormBinding2Impl in that branch and import it in place of ReportIssueBinding. The tag string, the case number and the error message for a bad tag all stay as they are. Before I drop the ReportIssueBinding import, I still need to check that nothing else in this file uses it. I also need to confirm that SearchFormBinding2Impl has a (component, view) constructor. A test should inflate report_video_dialog_fragment through the mapper and check that the returned object is a SearchFormBinding2Impl. It should also check that an unexpected tag still throws.